The grid size property in the group layout support still uses the old scattered helper API. It reads a cell's size through the old accessors and writes it through a separate size helper. Its base class and editor class are also the old ones, while the other layout properties and tools now go through one shared editing entry point on the group helper. It needs to match the rest so it builds and edits cell sizes exactly as before.

Right now GridSizeProperty extends SizeProperty and picks its cell with an index field. It reads the value from getCell(index).getSize() and writes it via groupHelper.sizeHelper.setCellSize. hasValue treats a size of -1 as no value, and getEditorClass returns DefaultIntEditor. Around it, the group helper has been consolidated. ResizableProperty now reads getMinimumSize/getMaximumSize from getCell(dimension) and calls setResizable on the single groupEditor, and the move tool, alignment and selection actions do the same. So this class has to switch to FormItemBase, read the axis from its dimension field, use getPreferredSize, and route setCellSize through groupEditor. Its editor becomes IntegerPropertyEditor. I still need to confirm that FormItemBase provides the dimension field and the same getValue/setValue/hasValue/getComponents hooks this class overrides.

I am not changing any behaviour here, only the names it goes through. The deferred flush still maps a size of -1 to -2. Dimension 0 still drives width with height -1, and the other axis does the reverse. pendingSize is still reset to Integer.MIN_VALUE, so repeated value changes resize only once. A test should cover four things: setting a width on dimension 0 resizes only the width, -1 becomes -2 at flush, hasValue is false when the preferred size is -1, and the reported editor is the integer editor. Any other callers of the old helper fields probably need the same update.